When the server answers a login, a registration or a phone-code request with an error, the reply often has no login time ("e"). Today that makes parsing stop early. The message the user should see, such as "wrong password" or "username already exists", is then lost. After a failed login the panel addresses (sdk_url) are also left unset. Replies without a login time should parse fully: the message and the other fields are filled, and the login time reads as 0.

All three parsers in ResultCode compute logintime with the same chained ternary. It calls jsonObject.getString("e") first, to compare it with "", and only then checks isNull("e"). When "e" is absent, getString throws JSONException before isNull is ever reached, and the catch takes over. Everything assigned after that line keeps its old value. In parseJson that is msg from "f". In parseLoginJson it is msg from "x" and the sdk_url handling that follows. In the registration parser, msg and sign both come from "d" and are set before logintime, so there the throw only skips logintime itself. Error replies are exactly the ones that tend to leave out a login time, so the user sees an empty message instead of the server's text.

The fix is to ask isNull("e") first and only then look at the string. isNull covers both a missing key and an explicit JSON null, and either gives 0. An empty string still gives 0, and anything else goes to getLong as before. I keep the ternary shape and only reorder it in all three places, rather than wrapping logintime in its own try block. That matches how every other field here guards with isNull. It also leaves the earlier field assignments exactly as they are.

A test should feed each parser a reply with no "e". parseLoginJson gets a "z", an "x" message and an empty sdk_url object, and should end with msg set and sdk_url non-null. parseJson gets an "f" message and should keep it. regJson gets a "d" message and should keep it. Together these pin that a missing login time no longer throws and no longer drops the message.